When the CRL signature check from the certificate list window fails with an exception, the logger stays pointed at the temporary log panel. After that, the window's own log tab stops receiving messages. A failed check should leave logging where it was before.

The action listener for the CRL validity check does three things. It saves the current C_LogPanel and installs a fresh one, so the check's output appears in its own "SIL Gecerlilik Log" window. Once that window is shown, it puts the saved panel back. The saved reference is declared inside the try block. If isSignatureValid or showLogPanel throws, the catch cannot see it, and the temporary panel stays installed. Every later log line, including the C_Logger.error call in the catch itself, goes to that orphaned panel instead of the window's log tab.

I'll move the capture of the current panel above the try. Then the catch restores it before logging, so the error lands in the original tab. A finally block is the other option, but restoring first in the catch makes the order explicit. It also matches the OCSP check in C_Certificate, which gets the same fix. A test should make the validity check throw and then confirm that C_Logger.getLogPanel() returns the panel that was in place before the click.